The task-folder and task downloaders don't compile against the OkHttp 3 line that the project is moving to. That version lacks the Kotlin URL-parsing extension they use. Paging through folder and task results via the server's nextLink must keep working after the switch.

Right now TaskFolderDownloader reads the nextLink of each page with the OkHttp 4 extension toHttpUrlOrNull. It takes the "$skip" query parameter and force-unwraps it into skip, and the loop continues while skip is non-null. OkHttp 3 has no Companion extensions. Its equivalent is the static HttpUrl.parse, which also returns null for an unparsable string. So I swap the import and the call, and the semantics stay the same. I could add my own extension wrapper to keep the call site unchanged, but that adds indirection for two call sites. TaskDownloader has the identical pattern, so it changes the same way.

The null handling stays exactly as it is. A null nextLink ends paging. A link that fails to parse or lacks $skip still hits the !! and throws. The dependency version in the build probably needs a look so that only OkHttp 3 is on the classpath. A test should feed a page whose nextLink carries $skip and check that the next request uses that value. It should also check that a page without nextLink stops the loop.